When a screen sets a new ViewPagerAdapter on a ViewPager that already had one, for example to refresh its tabs, the pager keeps showing the old fragments instead of the ones just supplied. The refreshed content never appears. Each new adapter should show its own pages.

ViewPagerAdapter extends FragmentPagerAdapter. That base class looks up existing fragments in the FragmentManager by a tag built from the pager's view id and the item id. When a second adapter is attached to the same pager, the position-based ids match. instantiateItem then finds the previously attached fragment and reattaches it. It never calls getItem on the new adapter, so the fragments in the new mFragmentList are ignored. Giving each adapter unique item ids would work around this, but it would leak old fragments and push id bookkeeping onto every caller. Switching the base class to FragmentStatePagerAdapter avoids the tag lookup entirely: it keeps fragments per adapter instance and saves or restores their state.

The trade-off is that off-screen pages are destroyed and rebuilt from saved state, not just detached. That should be harmless for lists held in mFragmentList. The constructor signatures probably carry over unchanged, but I should check that the super call still compiles. I should also check whether any override, such as getItemId, only mattered to the old base class. I'll update the class comment to explain why the state adapter is used. A test should attach an adapter, then attach a fresh one with different fragments to the same ViewPager. It should then assert that the visible page comes from the new adapter, for instance after the notifications screen reloads its tabs.